Several accessor methods on SharedPre, the preferences wrapper, have misspelled names: getCutomerId/setCutomerId, getFisrtLogin/setFisrtLogin, getlikeemsgtime/setlikeemsgtime, getvistivmsgtime/setvistivmsgtime and getBanerListUrl/setBanerListUrl. The typos spread to every caller and make the methods hard to find or guess. I want the method names spelled correctly: customer, first, like, visitor, banner. Callers need updating to match. Values that existing installs have already saved must still be read after an upgrade, so nobody loses their customer id, first-login state, message timestamps or cached banner list.

SharedPre is a thin wrapper over SharedPreferences. Each accessor pairs a method name with a string key, for example getCutomerId reading "cutomerId" and getFisrtLogin reading "fisrtLogin" with a default of true. The misspellings are in two places, the Java method names and the storage keys. Only the method names are an API concern. The keys are persisted on users' devices. The same kind of cleanup is under way elsewhere: MActivity's use of getlogCon becomes getLoginActivity, and BaseInfor's getBanerurl becomes getBannerUrl.

I rename the methods and parameters and leave every key string exactly as it is: "cutomerId", "fisrtLogin", "likeemsgtime", "vistivmsgtime", "banerListUrl". Fixing the keys too is tempting, but it would silently reset stored state on upgrade. getFisrtLogin would fall back to true and show the first-login dialog in MActivity.firstlogin again. The customer id would read as null. The like and visitor message times would drop to 0, so MActivity's message query would probably refetch everything. getBanerListUrl would return null, which its comment describes as meaning "not fetched yet". A migration that copies old keys to new ones would avoid that, but it adds code and risk for no benefit to callers. The keys are internal, so the mismatch between the method name and the key is acceptable.

Every caller has to move to the new names, or the build breaks. That is useful, because the compiler lists every call site. In MActivity that means the CustomerId parameter, the two setFirstLogin calls and getFirstLogin in firstlogin, and the liketime and visitortime entries. BaseInfor's banner fetch probably uses setBannerListUrl, and whoever shows the banner probably calls getBannerListUrl. Other accessors with odd lowercase names, such as getlastid, getmsgtime and getyuehuifilite, are not typos of the same kind. I leave them alone to keep the change scoped.

A test should cover backward compatibility. Write a value under each old key straight into the SharedPreferences file, then check that the renamed getters return it: customer id, first login set to false, both timestamps and the banner string set. Then check that a round trip through the setters writes under the same old keys. The defaults also need checking: null for the customer id and the banner list, true for first login, and 0 for the timestamps.